The vehicle request builders hand back an `ApiRequest` that says nothing about what the server returns. Callers must know or guess how to decode the response, and a mismatch only shows up at run time. Each vehicle call should state its response type in its signature:

- customization options return the customization options response.
- listing returns a list of vehicle responses.
- create and update return a single vehicle response.
- delete returns nothing.

These builders should match the other request builders, which now declare typed requests. The URL, HTTP method, DXE auth and body of each request must stay exactly as they are today.

Today each function in `VehicleApiRequests` is an expression body that calls `ApiRequest.get`, `post`, `put` or `delete` and lets the compiler infer the return type. The URL comes from `.url` on the result of `ApiEndpoint.*.resolvedUrl(env)` or `buildRouteUrl(...)`. With `ApiRequest` now carrying a response type parameter, that inference has nothing to work from. None of the arguments (url, authType, body) says what the response looks like. So these builders either stop compiling or end up with a type nobody intends.

I could put type arguments at each `ApiRequest.get<...>` call. I would rather annotate the function's return type, as the rewards, group order and menu builders do. The function signature is what callers read, so the response contract belongs there. The compiler then fixes the type parameter of the factory call from the annotation.

The response types:
- `getVehicleCustomizationOptions` returns `VehicleCustomizationOptionsResponse`.
- `getVehicles` returns `List<VehicleResponse>`.
- `createVehicle` and `updateVehicle` return `VehicleResponse`.
- `deleteVehicle` returns `Unit`, since a delete has no meaningful body.

I write these fully qualified, following the other builders. That keeps the import block unchanged.

The URL also has to move from `.url` to `toString()`, as in the sibling files. I am probably following a change in what `resolvedUrl` and `buildRouteUrl` return. I still need to confirm that `toString()` on that type gives the same absolute URL string that `.url` used to, including the `$vehicleId` segment. If it prints some debug form instead, every request silently breaks.

Beyond this file, I need to check the callers of these builders. Any place that decoded the response by hand, or passed the request on as a raw `ApiRequest`, needs a look once the type parameter appears. A test should pin down, for each builder:
- the declared type parameter;
- the exact URL string, for example that `deleteVehicle` and `updateVehicle` put the id after `orders/users/1.0/me/vehicles/`;
- the HTTP method;
- `AuthType.DXE`;
- for create and update, that the request object is passed through unchanged as the body.